The Robolectric test for batch operations on the main screen covers deleting two selected notes into the trash and moving a third note to another folder. It stops there. Nothing checks that the trash can then be opened and emptied, so a regression in permanently deleting notes from the trash would not be caught. Extend that scenario so that, after the move, it opens the trash, finds the two deleted notes, batch-deletes them, and confirms they are gone from both the list and the database. Also keep state left over from one test from leaking into the next.

Right now the batch test starts a user, creates the biology and chemistry folders, and selects the first two notes. Selection works by laying out the decor view, long-pressing child 0, idling, laying out again and tapping child 1. The test then batch-deletes those two notes and moves the remaining one to 化学 through MoveActivity. It ends after asserting that the bank id changed and that the main bar is visible again. The second half of the feature, deleting notes for good from the trash, is never exercised.

I want to carry on from the same page. The deleted ids are already kept in `deleted`, so I can tap `ll_delete` on the folder page to switch to the trash view and idle. The adapter should then hold exactly 2 items. I select both, tap `tv_batch_delete` again, and expect an item count of 0. Then, for each id in `deleted`, `Data.find(QuestionEntity.class, id)` should return null. That last check is the point of the test: an empty list alone could just mean the rows were filtered out, while a null lookup shows the notes are really gone from Realm. For this I need `assertNull`. I'm renaming the test to say that it also empties the trash.

The long-press-then-tap selection now appears three times: twice already and once more in the new step. I'll pull it into a `selectTheFirstTwo(RecyclerView)` helper rather than copy it again. In the same way, the MoveActivity step measures and lays out `rows` by hand at 720×1280, which is the same thing `layOut()` does to the screen. I'll turn that into a static `layOut(View)`, keep the no-argument `layOut()` as a call on `screen()`, and move the doc comment about device size onto the method that actually sets the size. I could instead lay out only the RecyclerView in `selectTheFirstTwo`. But laying out the whole decor view is what currently works for the note list, so I'll keep it.

On test isolation: another test in this class picks a tag in the note list. That probably sets the static `FolderConstants.IS_SELECTED_TAG`, and a static survives across tests in the same JVM. If it stays true, later folder queries may filter by tag and the trash count could come out wrong depending on test order. So in the `@After` method that deletes the Realm, I'll reset `IS_SELECTED_TAG` to false and add a short comment saying why. Whether other statics in `FolderConstants` need the same reset is worth a quick look.

Edge cases to consider: after the move, the main bar must have left batch mode. If it hasn't, tapping `ll_delete` could toggle selection instead of navigating. The existing assertion that `ll_main_bar` is visible covers this. The trash list also has to be laid out before child views exist, and `selectTheFirstTwo` handles that by calling `layOut()`. If the trash batch-delete pops a confirmation dialog, the count would not drop to 0. That would show up as a clear failure, and I'd deal with it then. The two rows in the trash must be exactly the ones in `deleted`, and the null lookups confirm that.

The imports also need tidying. The static `getMainLooper` import sits among the regular imports, and `JSONObject`, `User` and `DiscoverBankDto` are out of order, so I'll move them where they belong. No production code changes. The test pins down that the trash shows deleted notes, accepts batch selection, and permanently removes those notes from the database.